The buttons built on PrimaryButton each override the shared styling hooks under their own names. Checkbox, TextButton, IconButton and SecondaryButton all spell the icon, text, colour, background, attribute-reading and default-setup hooks differently. That makes the family hard to follow, and they no longer line up with the base class. I want Checkbox to override the same consistently named hooks as its siblings, so that it and RadioButton compile and behave exactly as before. Checking should still swap the icon and text, and disabled text should stay translucent.

Checkbox overrides createCheckedIconStyle, createCheckedTextStyle and createDisabledTextColorStyle to build its state lists. It reads its styled attributes in applyAttributes and seeds disabledColor from defaultColor in applyDefaultStyle. When the checked value changes it calls applyButtonState(currentButtonState). The sibling buttons are moving to a single vocabulary: createIconStates, createTextStates, createColorStates, createBackgroundStates, readExtraAttributes, beforeInitAttributes and updateStateListWith. Checkbox's old names would then either fail to override anything or silently stop being called, so I'm renaming its overrides to match and leaving each body as it is.

RadioButton extends Checkbox. It now overrides createIconStates and reads currentButtonState as a property, so Checkbox's names must line up or that subclass breaks. I'm calling updateStateListWith with only the state. IconButton overrides a two-argument form, so I still need to check that a one-argument overload or default exists in PrimaryButton. The guard that skips the update when the checked value hasn't changed stays, so setting the same value remains free. In the sizing code I'm switching setMinWidth and setMinHeight to plain minWidth and minHeight property assignments, which is the idiomatic form for the same calls. Calls to the old hook names in the rest of the project still need a check.

Tests should show that toggling isChecked swaps to checkedIconDrawable and checkedText and back to the defaults. Disabled text should use disabledColor, and a value set through styled attributes should still override the seeded default. The minimum width and height should still equal the bounds. RadioButton should still show the checked-disabled look rather than checked-pressed when it is both checked and disabled.